In the tornado's lift step, the variable that holds the entity's next height is called `target3d`. The name suggests a 3D vector, but the variable is one Y coordinate. Rename it so a reader sees at once that it is the vertical target. Lifting behaviour must not change.

Right now the lift step reads the remembered height from `lifted`, falling back to the entity's current Y. It then computes `target3d` as the smaller of the tornado's own Y plus 20 and that remembered height plus 0.2. It moves the entity by `target3d` minus its current Y, together with the horizontal motionX and motionZ. The value is a single scalar height. It only becomes part of a vector when it goes into the Vec3 passed to `m_6478_`. The name `target3d` hides that. A reader could easily think it is a whole position and misread the subtraction.

I'll rename it to `targetY` at its declaration and at its one use. The expression, the cap, the 0.2 step and the write-back into `lifted` all stay exactly as they are. The climb still behaves the same, for example a height of 64.0 rising to 64.2 and the cap at 20 above the tornado.